In the appointment (reging) screen, the agreement toggle is stored in a field called just `b`. That name doesn't say what it means, which makes the checkbox click handler and the submit check hard to read. The field should get a descriptive name, and behavior should stay the same.

The boolean `b` on RegingActivity starts as true. It is flipped by the click listener on `gou`, which swaps the background between `R.mipmap.yuyue_k` and `R.mipmap.yuyue_g`. It is also read by the submit listener, which shows the "请选择预约时间" toast when the time text is empty or `b` is false. So `b` really means whether the user has ticked the agreement box. I am renaming it to `agreed` so both handlers explain themselves. The initial value, the toggle logic, the drawables and the toast text all stay the same.

This is a pure rename. I am not extracting a helper or changing the validation message, even though that toast reads oddly for the unchecked-agreement case. The field is private, so only this class uses it. I will still search the rest of the class for any other reads of `b`, so that none is left pointing at a missing field. A test should check that toggling still flips the drawable, and that submitting with the box unticked still shows the toast and does not proceed.